The test for the Shoutcast metadata dialog checks only the dialog's own title. Nothing checks that the player panel's track title shows the same on-air text as the dialog. That agreement should be pinned, so a regression where the panel and the dialog disagree about what is playing gets caught.

In ShoutcastradioTest, the test opens the metadata dialog and reads its title_text. It asserts that the title is "Sinhala Radio\n\n" followed by either the before or after value at index 6. That tolerance exists because the song can change between the two fetches. It then checks shoutcast_text for the listener counts. The track_title view on the main screen is never inspected, so the panel could show stale or wrong text and this test would still pass.

I'll add a check right after the dialog title assertion. It asserts that the dialog title equals "Sinhala Radio\n\n" plus the text of screen.findViewById(R.id.track_title). I compare against the dialog title rather than before or after directly, because the panel and dialog should agree whichever song was current. That keeps the existing before/after tolerance. I'm assuming track_title holds only the song text, without the station name. Nothing else needs to change.